The account position panel, along with the other account-page tabs, resolves its layouts, view IDs and strings through a hand-maintained TradePageResources holder in the tradepage package instead of the app's own generated resource class. Every new view means editing that holder by hand, and a stale or wrong constant only shows up at runtime as a failed or wrong lookup. The panel should resolve every layout, view, string and drawable it uses directly from the app's generated R class, so the compiler checks that each reference exists and the panels stop depending on the tradepage package.

Right now OrderTabPanel reaches every resource through nested holders on TradePageResources. It inflates the panel from LayoutIds.accountPositionPanel and each row from LayoutIds.accountPositionRow. It finds infoButton, refreshButton, positionTable, streamerButton and titleText by ViewIds. Inside each row it finds rowContent, stockCodeText, stockNameText, quantityText, detailRow, marginRatioText, pendingQuantityText, priceText and marketValueText. The position title comes from StringIds.positionTitle. All of these are plain int constants that someone has to keep in step with the XML by hand.

The same pattern appears in the sibling tab classes, such as the tab-layout panel, AccountTabView and OrderBookTab3. So I am changing the whole group at once rather than only this panel, and each one switches its import to com.evvevik.wellhonest.mtrader.activity.R. In this file the edit is mechanical. The layout ids become R.layout.account_position_panel and R.layout.account_position_row. The string becomes R.string.positionTitle, and the view ids become R.id entries with the same camel-case names the holder already used. Because of that, the XML ids probably already match. I still need to confirm that every one of them exists in the res folder, because the build will fail on any that does not.

I considered keeping TradePageResources as a thin layer that forwards to R, which would change nothing in the callers. That still leaves two names for every resource and keeps the tradepage dependency alive in the accountpage code. Another option is runtime lookup through getIdentifier, but that gives up compile-time checks, which is the reason for doing this. Referencing R directly is the plain Android idiom and makes the holder unnecessary. Once no caller is left, the holder itself can probably be removed. I need to search the whole project for any remaining uses first.

The behaviour I must keep is everything around these lookups. The numeric-symbol branch formats the code with formatInt, and the try/catch leaves the stock name blank when the symbol does not parse. The detail row is hidden when SessionState reports keep-alive. The margin ratio is shown by truncating to an int percentage, and pending quantity and market value are written into the row found through rowIndexByOrderId. None of that logic moves. The onClick path reads stockCodeText and quantityText back from the clicked row, so the row layout and that handler must agree on those ids. After the switch, both sides use the same R.id names.

The tab-layout panel and OrderTabPanel both look up infoButton, refreshButton and streamerButton. The ids can be reused across layouts, but I should check that each layout file really declares them. Otherwise findViewById returns null and the setOnClickListener calls right after would throw. The same risk applies to marginRatioText, priceText and marketValueText, which are looked up on rows taken from the table, and to detailRow in the keep-alive case.

A good test inflates OrderTabPanel against real resources and checks that every lookup in the constructor returns a non-null view. It should then feed one position with a numeric symbol and one without, and check that a row is added with the stock code, name and quantity filled in. It should also switch the display language and confirm that titleText shows the positionTitle string. A build that compiles without the TradePageResources import already shows that no references were missed.